The payment methods screen and its saved-card rows no longer agree on one callback contract. The card row and "add card" row talk to the screen through one set of method names, and the screen implements another. The card list code also relies on our own stream helper, which we are dropping in favour of RxJava. I want the screen, the card row and the add-card row to share one listener contract and to build again. Selecting, highlighting and adding cards, and the default-card preselection, should behave as before.

Right now the activity implements `CardActionListener` through `isSelectedCard`, `openAddCard` and `setSelectedCard`. `CreditCardHolder` and `AddCardHolder` still import the listener from the old `payment` package and call `isSelected`, `onCardSelected` and `onAddCardClicked`. So the screen and the rows are written against different contracts. I'm creating one interface in `listeners` and pointing both holders at it, with `onCardClicked`, `onAddPaymentClicked` and `onCardLongPress`. The activity then needs its three overrides renamed to match. The refresh callback also calls `setSelectedCard(defaultCard)` directly, so that has to become `onCardClicked(defaultCard)`. `onCardLongPress` is a query despite its name: the interface comment says it answers whether the card is currently selected. I'm keeping the body that treats a null on either side as not selected, since the holder calls it on every bind to set the card's selected flag.

In the same pass I'm swapping `Observable3`/`Mapper` for `rx.Observable`/`Func1`, with `apply` becoming `call`. The `firstOrDefault(null, predicate)` shape carries over. I still need to check the chain after it, because RxJava returns an `Observable` and the lines that follow have to turn that into a `CreditCard` the same way they did before. With no card flagged default, the result is null, and `onCardClicked(null)` runs. The existing body only guards the previous `selectedCard`, so I need to confirm the rest of it copes with a null argument.

A test should show that tapping a card row calls `onCardClicked` with the card it was last bound to, even after recycling. Binding should set the selected flag from the listener's answer, and the add row should call `onAddPaymentClicked`. After a refresh, the first default card should be preselected, a list with no default should not crash, and at most one card should show as selected.